The board widgets in the middleware, such as the cashier change view and the buy and sale trend charts, still parse their responses into model classes kept in the older business board package and in the AI-finance kanban package. Those shapes are now maintained in the online board model package, so the same JSON is described in more than one place, and the copies can drift apart. I want these views to read their data from the shared online board models, with no visible change in what they show. That leaves one place to update when the board response format changes.

Today CashierChangeView parses the response body with Gson into CashierChange from the business board model package, in two success listeners. Each one passes the result to setCashierChange, which writes the overall total into the header and hands the object to the page adapter's setData. setData passes the cash part and the deposit part, as the nested CashdataBean and DepositdataBean, to the two fragments. Every one of those signatures names the old type, so the class is woven through the whole view, not only through the parse call.

The need is consolidation, not a bug in this file. The online board model package now holds the board response shapes, and the middleware views should depend on that package rather than on their own copies. The plan is to point this view at the online package's cashier change model. It probably has the same fields and nested beans, since the view reads getTotal, getCashdata, getDepositdata, getDate, getGathertotal and getPaymenttotal. I still need to check that the new class really exposes each of these accessors with the same JSON field names. If any name differs, Gson would quietly leave that field null or zero instead of failing.

A thinner option would keep the old class and add a converter, or subclass one from the other. But the view only ever builds the object straight from JSON. Swapping the type in the import, the two fromJson calls, the two bean setters, setData and setCashierChange is smaller and leaves no second copy behind. Under the online package the model carries a Model suffix, so references read CashierChangeModel and its nested CashdataBean and DepositdataBean. The import of BaseBoardInfo and the rest of the view stay as they are.

The same switch applies in the sibling views. BuyTrendView and SaleTrendView move to the online trend models, including their DetailBean loops. CapitalChangeAnalysisView moves from the kanban Banlancemodel to the online BanlanceModel, used in setBanlancemodel and checkState. ProductSaleAnalyzeView moves to the online CustomerSaleAnalyze class, which is worth a second look because the name suggests customer data. It must still provide getSaleqty and getSaletotal and whatever setModel reads. The module's build file probably has to depend on the online module, and the old model classes can go once nothing else imports them. Whether anything else still imports them needs a project-wide search.

The edge cases stay as they were. A malformed body or a missing cashdata still throws before the spinner is hidden, and the comments in the first listener rely on that ordering. setCashData and setDepositdata still must not run before the fragments have created their views. The month in mTime is still taken from the cash data's date, so that field needs the same name and format in the new model.

A test should feed a representative cashier change JSON through Gson into the new model. It should check that the total, the cash and deposit totals, the gather and payment totals and the date all come through non-null and equal to the input. Similar parse tests for the trend, balance and sale-analysis payloads would pin the field mappings. That catches any serialized name that drifted during the move.